The fragment base classes sit in a loose top-level `base` package, and subclasses declare their layout in inconsistent ways (function, val, or both). Layout files are also named inconsistently. Fragments should extend proper bases under the app's `ui` package, declare layouts uniformly, and use `fragment_`-prefixed layout names.

ErrorActionFragment currently imports BaseBindingFragment from the bare `base` package and overrides a `getLayoutId()` function returning `R.layout.error_action`. Its siblings disagree on this contract. Some override a function, some a `val layoutId`, one even overrides `layoutId()`. So the base layer is probably being consolidated into `com.galrelin.fishbowl.ui.base`, with a `BaseFragment` and a `BaseBottomSheetFragment`. Each subclass should then override a single `layoutId` property. This error-action screen goes on the bottom-sheet base, which I import under the old BaseBindingFragment name. Aliasing the import keeps the class declaration and generic binding type untouched and keeps the edit small, rather than renaming the superclass reference in every file.

The layout resource also gets renamed to `fragment_error_action`. The XML file itself has to be renamed, or the `R` reference won't resolve. The generated binding class name follows the file name, so I need to check whether ErrorActionBinding still matches. A build plus opening the error-action sheet should confirm that it inflates and presents as a bottom sheet.